Awaiting a network call inside a coroutine is spread across many differently named helpers on CoroutineBuilders: await, awaitWithHandler, awaitCall, awaitOrNull, awaitOrElse, awaitOrHandle and awaitResult. They all seem to do much the same thing, await the call and run an error callback on failure. Callers such as DraraTorWanJieModel are hard to read and to keep consistent. I want every caller to use one shared, clearly named way of doing this, with each caller's behavior kept as it is today.

Today DraraTorWanJieModel makes four calls to CoroutineBuilders.await, each wrapping DraraTorApi.getWanJieBooks. Pages 1 and 2 are requested with fromCache = true and then with fromCache = false. Each call passes an empty error lambda and reads the result nullably (firstResponse?.list and so on). A failed request therefore just yields null, and no section header is added for it. The trouble is not in this file. Across the codebase the same pattern goes through seven differently named CoroutineBuilders helpers. That makes it unclear whether they really differ, and a reader has to check each one.

I'll move this model, and the other callers, onto a single tryAwait imported from app.http.cache, and drop the await.CoroutineBuilders import. The call shape stays the same: the Call goes first and the error lambda trails. The null-on-failure contract must hold, or the ?.list checks and the "empty section is never shown" logic would break. A real handler like FriendApplyErrorHandler must also still be accepted, so the helper probably needs an overload or a function-typed parameter. The remaining users of CoroutineBuilders still need a look before that object can go. A test should pin down two things. First, a failing call invokes the handler exactly once and returns null. Second, a successful call returns the body, so the cache-then-network ordering of the four requests stays as it is.